The batch request builder for payment method groups puts the caller's filter string straight into the query string. A filter containing spaces, ampersands, equals signs or other reserved characters yields a malformed or misread URL. The filter should arrive at the server exactly as the caller wrote it.

PaymentMethodGroupsFacade_Batch builds its GET request by running the template "ReferenceData/PaymentMethodGroups/?filter=%s&maintenanceMode=%s" through String.format with the raw filter and then prefixing baseUri. If a filter expression holds an ampersand, the server probably treats the rest as a new parameter, and spaces or quotes can break the URL. The fix is to pass the filter through android.net.Uri.encode before formatting, which needs an import of android.net.Uri. I am keeping the string template instead of rebuilding everything with Uri.Builder so this matches the same fix in the sibling facades (PaymentMethodGroupsFacade, ContributionDesignations, GiftAidTypes, Seasons) and keeps the change small.

maintenanceMode is still inserted as it is. A null filter needs a look, because Uri.encode returns null and the URL would read "filter=null" as it does today. A test should build the request with a filter such as "a b&c=d" and assert that request.Uri holds the percent-encoded form with exactly two query parameters.